The share-audio binding class does not build against its base class. It refers to views and a view model under names the base does not have. It also has no way to take its share audio model and view model through the generic variable-setting path, so layouts that set those variables fail. The binding needs to compile, and it needs to accept both variables by id.

The binding body reads loadingProgress, downloadProgress, subtitleView, cancelButton, viewModel and similar names. Its base holds the same objects under other names: subtitleText, coverImage, cardView, loadingBar, progressBar, durationText, timeText, playButton, titleText and fragmentListener. So every use in executeBindings, such as the call to BindingAdapters.setVisibilityFromFlag on loadingProgress under mask 0xc8, points at nothing. I could rename every use in the body. Private getters that map each body name onto the base field are smaller and keep the bind logic untouched. For viewModel I need a read-write property over fragmentListener, because the setter writes it.

The class also lacks a setVariable override. I'm adding one: id 77 goes to setShareAudio, id 98 goes to setViewModel, and any other id returns false. It returns true when an id is handled. The casts are nullable, so passing null clears the variable instead of throwing. The same id 98 is used for the view model in the Quran audio dialog binding, which gets the same treatment. Tests should check that setVariable routes 77 and 98 to the right setters, returns false for unknown ids, and accepts null.